The loyalty rank view model no longer fits the current shapes of the helpers and services it uses, so the loyalty rank screen does not build. It should build again and keep its behaviour. Opening the screen should still start loading the overview, the profile, the loyalty score info and the Borg locking info. If the profile, overview or Borg locking calls fail, the screen should stay up and show the score and rank label. The user's profile should only be updated when a KYC verification is actually present.

In `init`, the view model hands `launchUnique` a ready-made `LoadScoreInfoCoroutine(this, false, null)` instance as its second argument. The helper now takes only the view model and the flag, and `launchUnique` probably expects a block. I'll pass a lambda that builds the helper with `this@LoyaltyRankViewModel` and `false` and invokes it. The helper probably reads the repositories from outside the class, so `rankRepository` and `borgLockingRepository` become `internal` rather than `private`. I'm not adding forwarding accessors, which would just be more surface. `profileState` and `loyaltyOverviewState` get `@JvmField`, most likely so that sibling code reading those fields directly keeps compiling. I still need to check who depends on that.

In `loadProfile`, the code passes `profile.kycVerificationOrNull` straight into `userRepository.updateProfile`. That service probably takes a non-null value now. Making the service accept null would push a null case into unrelated callers. Instead, I'll call `updateProfile` only when a verification exists. A profile without one then simply skips the user update and still loads.

Other places also need to follow the current names: the sheet reference should point to `VerifyAccountBottomSheet`, and the `clearBottomSheetState` extension should target `State`. A test should build the view model with repositories that fail everywhere except `getScoreInfo`, then idle the main looper. It should then check that the score info is loaded, the rank label reads "Gold #12", the profile state is failed and Borg locking is not above threshold. It should also cover the label and unranked rules at the ranks 1000 and 1001 and with no rank, plus clearing the bottom sheet.